In the torrent section, tapping a torrent row should open that torrent's detail screen for the right torrent. Today nothing checks this, so a broken row click or a wrong hash passed along could go unnoticed. The test should fail if tapping a row stops opening the details of that torrent.

TorrentSectionTest already gets the first row from the list and checks its name ("First torrent") and status ("Queued"). It then clicks the row's pause button and asserts that torrent "AAAA" is marked manuallyPaused. It never checks what happens when the row itself is tapped. I want to pin down that tapping the row starts DetailTorrentActivity and that the intent carries the torrent's hash under DetailTorrentActivity.EXTRA_HASH. Checking the extra matters more than checking the target class, because the detail screen is useless if it gets the wrong hash.

I'll call first.performClick(), then use Robolectric's shadowOf(section).getNextStartedActivity() and assert that the string extra equals "AAAA". I'll do the row click before the pause click so the order of the assertions stays clear, and the existing pause assertion still runs after it. The row click probably leaves the activity running, so nothing after it should be affected. The browse test gets a similar navigation check, asserting that the home/up item finishes the movies screen.